Several data classes keep the same value under more than one field name. AttendanceRecord holds its JSON both as data and as jsonObject. CorrectionConfig copies its name and value into a set of alternate fields, and other small model classes do the same. Screens read whichever alias they happen to pick, so it is hard to tell which field is the real one. Any code that assigns an alias can also leave the copies out of step. I want each model to expose a single field per value, with every screen reading that field, and no change in behaviour.

Right now the attendance approver adapter reads each record's JSON through AttendanceRecord.jsonObject. It does this in the approve click path that parses N_REGREQ_ID, in the child list that renders status items, and in the two loops that seed the checked, approval and remarks lists from "Approved In Time". In the remarks-permission click handler it reads CorrectionConfig.key and configValue. These all work only because the constructors copy the canonical value into each alias. AttendanceRecord sets jsonObject to data. CorrectionConfig sets key, configName and attributeName to name, and configValue, flag and the rest to value. So the aliases carry nothing of their own. They are just a second spelling that readers use inconsistently, and since CorrectionConfig's fields are public and mutable, a later write to one spelling would not show up in the others.

I am removing the aliases and keeping data, name and value, because those are what the constructors take. I am not keeping the aliases and deprecating them. Leaving them in place means every future reader still has to choose a name, and the copies can still drift. Once the alias fields are deleted, any reader still using them fails to compile. That failure is the check I want, since it finds every call site.

That makes the sweep wider than this adapter. The Kotlin pending-approver screen compares configName and configValue. The overtime adapter reads flag. The travel view reads CategorySelection.code. ChoiceItem, CityItem, FieldItem, FormItem and TabHeaderData lose their aliases too. Each of their readers needs moving to the remaining field, and the build will point to any I miss. Some attachment readers are being moved to attachment.attributeValue. I still need to look at that attachment class to confirm the field exists there and holds the Base64 content.

Behaviour should not change, because each alias equals its source. The adapter still checks jsonObject.has before each read, and it still compares name against "APPROVER_REMARKS" and value against "1". A test should build an AttendanceRecord and a CorrectionConfig and confirm that the approve flow and the remarks gate give the same results as before. That includes the accessible flag becoming true only for an APPROVER_REMARKS entry whose value is "1".